During a pub/sub segment handover, the control node's expected topology marks the segment as finished moving to the new mediator as soon as the handover starts, before the begin message even reaches the old mediator. Until the handover completes, the topology therefore shows a move that has not happened. The expected topology should show the segment as moving while the handover is in progress, and record it at the new mediator only once the handover completes.

Right now `doStart` in `ActiveHandoverAtControl` calls `expectSegmentMoving(segment, mOld, mNew)` and then `finishedSegmentMoved(segment, mNew)` straight after it, before it sends the begin message to the old mediator. The "moving" state is overwritten at once. Anything reading the canonical topology during the handover sees the segment already owned by mNew, while the old mediator and the LPPs have not acted yet. The fix is to move the `finishedSegmentMoved` call to the point where `isComplete()` returns true, just before `onSuccess()`. That is where the control processor already knows the handover is done. `doStart` gets the topology only as a parameter, so I will keep it in a new field, `canonicalTopology`, and read it from the completion path.

The same structure exists in another copy of this processor, so both need the same edit. One edge case is that the completion check can pass more than once: the code notes that `onSuccess` may run again if further completion messages arrive while the handover is still registered. In that case `finishedSegmentMoved` would also run again. I still need to check that it is idempotent for the same segment and mediator. A failed or aborted handover never reaches this point, so the segment stays marked as moving, and I should check how that state is cleaned up. A test should check that the topology shows the segment moving after start, and shows it at mNew only after all completion messages have arrived.